On the publish-circle screen, the media picker does not use the dark WeChat-like styling that the activity already sets up: its colours and its crop screen fall back to the library defaults and look inconsistent with the rest of the page. Also, when video compression fails, nothing happens and the user gets no feedback. The picker and crop screens should match the intended look, and a failed compression should show a visible message.

The activity builds a PictureParameterStyle into the `pictureStyle` field and a PictureCropParameterStyle, using the #393a3e colours, in its style-setup method. The crop style is only a local variable there, though, and the PictureSelector chain that opens the gallery sets `.theme(themeRes)` and `.isWeChatStyle(true)` but never passes either style. So all that configuration goes unused and the picker shows default colours. I will turn the crop style into a field next to `pictureStyle` and `animationStyle`, assign it in the setup method instead of declaring a local, and pass both into the builder with `setPictureStyle` and `setPictureCropStyle`. This is better than dropping the unused setup, because the setup is clearly the intended look. One edge case: the setup method has to run before the picker opens, or the fields are still null. That order probably holds already, but I need to check it.

Separately, the compression callback's `onFail` has an empty body. I will make it show a custom toast, "视频压缩失败", through `ToastUtils2.showCustomToast`, wrapped in `runOnUiThread` because the compressor probably calls back on a worker thread. A check should confirm three things: the picker and crop screens show the dark style, a forced compression failure shows the toast without crashing, and the success path still behaves as before.